The IronSource bridge has fallen out of step with the shared bridge base class that the Yahoo and Verizon bridges now follow. It still builds its handler table under the old method name, handler type and callback method, so it no longer lines up with what the base expects. Bring it in line so it plugs into the same dispatch path as the other bridges. Its two private string decoders must also return an empty string, rather than fail, when the encoded input or the character table is empty. Otherwise building the handler table can break the whole bridge.

Right now IronSourceBridge overrides a method called getFunctionMap that returns a Map of String to BridgeBase.Handler. Each anonymous entry implements handle(List<Object>, Callback). There are five entries. They relay the placement name, the banner placement name and the impression JSON, and they add and remove an impression listener. Each is keyed by a string from xorDecode or tableDecode. The other bridges have already moved to a createHandlers method that returns Map<String, BridgeBase.Handler2>, with entries implementing invoke(List<Object>, Callback). YahooAdsBridge renamed its createHandlerMap, and VerizonClassRegistry switched from BaseAdapter to BridgeBase. So BridgeBase probably now declares createHandlers and Handler2 as the contract. Left alone, this bridge's override either stops compiling or is never called.

The fix for that part is mechanical. I rename the method to createHandlers, change the map's value type and each anonymous class to BridgeBase.Handler2, and rename handle to invoke in all five entries. The bodies stay exactly as they are, including the casts on list.get(0) and the two entries that return null after relaying the listener. I keep the @Override annotations and update their trailing comments, so the compiler still confirms each method really overrides the base. I don't add an adapter from the old Handler to Handler2. That would leave two handler shapes alive, when the other bridges have standardised on one.

The second issue is the decoders. xorDecode takes an encoded string and an offset. It turns the string into a char array and decodes inside a lock on XorCodec.lock. tableDecode reads flags from the bits string via getBytes and slices the static charTable. The keys passed in here are empty strings and empty spec arrays. The Yahoo and Verizon bridges now size their key tables to zero when the embedded data is empty, and the DelegatingWebViewClient decoders gain the same kind of early exit. Without a guard, tableDecode with an empty table and empty bits probably still calls getBytes with an empty charset name. That can throw, or it can index into a table with no entries. Any such failure would surface while the handler map is being built.

So I add an early return of "" in xorDecode when the encoded string is null or empty. In tableDecode I return "" when charTable has length zero. The xorDecode guard also makes the existing null check on the next line redundant. I leave that line alone, since it is harmless. For non-empty input with a populated table, the two methods behave exactly as before.

One edge case is worth noting. With every key decoding to "", several put calls share the same empty key. The map keeps only the last handler under that key, and the rest are overwritten. That matches how the other bridges behave under an empty table. I am not changing the keys, but it is worth knowing when reading lookups. Other BridgeBase subclasses that are not visible here may also still use getFunctionMap or Handler, and they need a check too.

A test should build an IronSourceBridge and call createHandlers without an exception. It should check that the returned values are Handler2 instances whose invoke forwards to the relay methods; for example, the impression-listener entry should return null. It should also show that xorDecode with "" or null, and tableDecode with an empty table, return "" instead of throwing.